The paywall item builder no longer matches the current config and item model APIs used by the other onboarding screens, so it fails to build. It still calls the old list and value accessors on the screen config, an older comparator name, and the old item model field names. Update it so the paywall gets its three products, titles and offers exactly as before, and the item fields that other screens read, such as the prices in the promo subtitle, are filled.

Right now buildItems reads the screen's list with getList and each entry's fields with getValue. It collects the first three product ids and filters the SkuDetails down to those ids, sorting with IndexComparator so the products follow config order. Then it builds three ItemModel objects using named arguments like title, package_price, package_period, packageCorrespondedYearly, packageCorrespondedMonthly and period. The rest of the onboarding code has moved to getArray, getPair(i).getString and ConfigKey.fieldName, and Promo3SubVM now reads item.monthPrice, item.weekPrice and item.price. This file is the one still on the old names.

I'll keep the logic as it is and only switch to the new names. That means getArray for the list, getString for product id, title and offer, SkuOrderComparator for the ordering, and the new ItemModel parameters period, price, billed, weekPrice, monthPrice and perWeek. I'm not restructuring anything. The fixed loop over 0 until 3 still indexes items[i] directly, so fewer than three matching SKUs still fails. The offer still becomes empty when it equals EnumLookups.screenName(6).

The tricky part is the constructor mapping. The old and new parameter names don't line up in an obvious way. For example, title goes into period and packageCorrespondedYearly goes into weekPrice. I need to check this against ItemModel's declaration and against what each screen displays, instead of trusting the names. SkuOrderComparator's behaviour also needs a look to confirm it still orders by position in productIds. A test should pin down that, for a config listing three product ids in a given order, the built items follow that order. It should also check that each field carries the expected value, especially price, weekPrice and monthPrice, since Promo3SubVM puts those into its subtitle.